The chat screen's view model still uses the old API service method names and the old toast extension style. The rest of the view models are being moved to the renamed API methods and one toast call style, so this one no longer compiles or matches. It should send and fetch chat replies exactly as before.

Today, sending a question sets `requesting` and calls `apiService.getChatResponse(uuid, askContent, AppPrefs.getEncryptedUserId(), "0")`. On error, an `errorMsg` of "可用次数不足" sets `quotaExhausted` to true. Any other error shows a toast through the string extension. A second path runs only while `!requesting` and fetches with `getChatResponseDs(uuid, AppPrefs.getEncryptedUserId())`. In the renamed API service, the send call gets a new name and the old `Ds` fetch takes over the name `getChatResponse`. So both call sites must change together. The toast moves to the function form, `showShortToast(...)`, which other view models such as the school ones already use.

The name swap is the risky part. `getChatResponse` now means the two-argument fetch, not the four-argument send. The arity differs, so a stale call should fail to compile rather than silently hit the wrong endpoint. Other callers of the old names still need a look. A test should pin down four things. Sending goes to the send endpoint with `"0"` as the last argument. The quota message sets the flag and shows no toast. Any other error shows the toast "请求聊天失败，错误：" followed by the message. The fetch runs only when no request is in flight.